The form classes (description here, with scene, add_scene, add_equ and others alike) are hard to read and review. They are full of locals that only alias static fields, lookups whose results are thrown away, and names that say nothing, such as a parameter called obj and a boolean called z. I want these classes easier to follow without changing behaviour. Event dispatch, generic event handling, exception reporting, symbol joining and component setup should work exactly as they do now. The same tidying should apply across every form class so they stay consistent with one another.

Right now `symbolAppend$V` copies `Scheme.apply` and `strings.string$Mnappend` into two locals before its loop and uses them once, after the loop. `processException` copies `Scheme.applyToArgs` into `applyToArgs` at the top of its try block and uses it only in the final return. In `dispatchEvent` the result of `isBoundInFormEnvironment` goes into a local used once, in the very next `if`. The outcome flag is called `z`, and the handler from `lookupHandler` sits in a variable that is also named `lookupHandler`, the same as the method. `dispatchGenericEvent` has the same problem: it keeps its handler in a variable named `lookupInFormEnvironment`. The two-argument `lookupInFormEnvironment` calls its fallback `obj`, even though the Javadoc already says it returns a default.

None of this is a functional bug. It is noise that makes the event paths harder to check. The meaningless names are the worst of it. With a flag called `z`, you have to trace every branch to learn that it means "the event was handled". A variable named like the method that produced it invites confusion when the method is read. Renaming to `handled`, `handler` and `defaultValue` makes the intent readable at the point of use. It also makes the comment about FALSE meaning no generic handler easier to match to the code.

For the aliases, I am inlining the static field reads: `Scheme.apply.apply2(strings.string$Mnappend, ...)` and `Scheme.applyToArgs.apply1(Values.empty)`. I am not hoisting them to fields or adding a helper, since each is used once and the static reference is already clear. Once these are gone, nothing in the class uses `gnu.mapping.Procedure`, so that import goes too. The bound check is folded straight into the `if` condition. The alternative is to keep the local under a better name, but it is read only once, and the comment above the `if` already explains the branch.

The setup loops have three statement-level calls whose results are discarded: `lists.cadddr.apply1(componentInfo)` in two places and `lists.caddr.apply1(componentInfo)` in one. Their only possible effect is to throw if a component entry is too short. The init loop already calls `cadddr` on the same kind of entry to get `initThunk`. So the entries probably always have at least four elements, and removing these calls should not change what happens for well-formed entries. The one case worth a look is whether anything relies on a short entry failing at that point rather than later. I will confirm the list-building code always produces full entries.

The timing of the field reads is the other edge case. Before, `Scheme.applyToArgs` was read before `RuntimeErrorAlert.alert` ran. After the change it is read only at the return. These are static procedure objects, so I do not expect them to change in between, but that ordering is the only runtime difference besides the dropped calls. `dispatchEvent` still sets `handled` when the handler completes, and still sets it when `throwName` returns non-FALSE for a `StopBlocksExecution`. It still unregisters delegation for unbound names. The same edits need to go into every other form class with these methods, so the copies stay identical and future fixes can be applied uniformly.

A test should pin down the behaviour this must preserve. A bound component with the matching object should return true from `dispatchEvent`. A different object under the same name should return false. An unbound name should return false and unregister the event. A `StopBlocksExecution` counts as handled only when `throwName` says so. `lookupInFormEnvironment` should return the given default when the name is unbound or the environment is null, and `symbolAppend$V` should still join names in argument order.